The list activity base class still extends the external Beam library's BeamListActivity and reads its ListConfig from there. The wanted outcome is for the app's list screens to build on the project's own in-app list base classes, so the project no longer depends on Beam for list activities.

BaseListActivity is generic over a BaseListActivityPresenter and an item type, extends BeamListActivity, implements View.OnClickListener, and imports ListConfig from the Beam list package. The presenter side is moving to the in-app ListActivityPresenter, with onCreateView taking a ListActivity. The fragment base is likewise moving to ListFragment and the in-app ListConfig. So this activity base has to extend the matching in-app ListActivity and use the in-app ListConfig. Otherwise presenter and view would sit on two unrelated hierarchies, and the casts in onCreateView would no longer line up.

I keep the class name, its type parameters and the OnClickListener contract exactly as they are, so subclasses stay untouched. I am not wrapping Beam in an adapter layer, because the goal is to drop the dependency. Whatever ListConfig this class returns, presumably built from Constant, now has to match the in-app type. I still need to check that the in-app ListActivity offers getListView with a getErrorView method, and that the onCreate overload taking a PersistableBundle still overrides something. A compile of every subclass, plus a launch of a list screen that shows items and the error view, would cover this.